Screens that extend the shared home activity base have no common way to ask the user a yes/no question. Each screen either builds its own confirmation popup or does without one. The base activity should give every subclass a two-button confirm/cancel dialog. It should take plain text or a string resource, an optional title, and optional button labels, and report back which button was pressed.

BaseHomeActivity handles binding setup and the key-down handling in onKeyDown. It offers nothing for showing a confirmation. The project already has SelectDialogFragment in the config dialog package. It reads its strings from arguments and reports the choice through a `select` callback of type ((Boolean) -> Unit)?. So the cleanest route is a showDialog method on the base class that fills the bundle with "title", "content", "confirm" and "cancel" and shows the fragment on supportFragmentManager under a fixed tag. I prefer this to giving each screen its own dialog class or an AlertDialog built inline, because it reuses the existing styled fragment. That keeps popups looking the same across screens.

I'll write two overloads. One takes a content String; the other takes a content resource id and resolves it, then delegates to the first. That is the only difference, so the two can't drift apart. The title is optional: when titleResId is null I pass an empty string rather than leave the key out. I should probably check that SelectDialogFragment hides an empty title. The confirm and cancel labels default to R.string.main_confirm_txt and R.string.main_cancel_txt, so the config module's R needs importing. onSelect may be null, so dismissing without a callback must not crash. A test should check that the bundle holds the resolved strings and that confirm delivers true and cancel false.